The policy-link helpers for the privacy policy, terms and conditions, and refund policy are moving from Context receivers to plain functions that take a Context. The signup screen's "agree to policy" links must keep opening the right pages after that move.

In `OnboardingSignUpFragment`, the `tvAgreePolicy` text gets three bold links through `TextViewUtils.setLinksWithBold`. Each click lambda calls a helper as an extension on the fragment's context: `redirectToUserPolicy`, `redirectToTermsCondition` and `redirectToRefundPolicy`, each called on `requireContext()`. The helpers are probably being redefined elsewhere as ordinary functions that take the context as a parameter, so these receiver-style calls would stop compiling. The fix here is to pass `requireContext()` as the argument instead. Each link must stay paired with the helper it uses now.

I am not adding a shim that keeps the extension form alive. That would leave two ways to call the same thing. `requireContext()` still runs lazily inside the lambda, so the timing does not change. Any other callers of these helpers probably need the same change, and the imports may need a look. A quick check should confirm that each of the three links still opens its page.